Several test classes (Photos, Videos, Music, Connect) each carry their own private copies of the same helpers: walking a view tree, collecting the texts shown on screen, and tapping an item in a list or grid. The copies can drift apart and every new test has to copy them again. They should live once, in the shared test driver, and all four test classes should use that one version.

Today AppDriver already gives tests shared steps like launch, home, settle, text and visibility. Meanwhile PhotosTest, VideosTest and MusicTest each define private allViews, shownTexts and tap, and ConnectTest defines its own allViews. The bodies are identical: a recursive flatten over ViewGroup children, a filter of TextViews that are shown, and a click on the view holder's itemView at an adapter position followed by settle. Keeping four copies is the whole problem.

I move these three into AppDriver as public functions with the same signatures, which needs ViewGroup and RecyclerView imported there. Each test class then imports them from AppDriver and drops its private copy, along with the ViewGroup and TextView imports that only those copies used. View and RecyclerView imports stay, since the remaining helpers still use them. tap keeps the non-null assertion, so a holder that is not laid out still fails loudly. Behaviour is unchanged, so the existing tests passing as they are is the check.